Changing the password from the options screen does not work reliably. Pressing Save performs the server request while the screen is in use, so the change fails with a "modify/connect failed" message, or the screen freezes while it waits. Passwords containing characters such as & or " are also mangled: the server receives the wrong value, and the saved login settings become unreadable, so the next start cannot log in. A password change should reach the server intact, keep the screen responsive, show the correct success or failure message, and save the new password so the next login works.

Right now `OnSave.onClick` checks the input, then calls `ChangeLoginInfo` directly on the UI thread. That method opens an `HttpURLConnection` to the platform's `ModifyPassword.aspx` and reads the reply. Android will probably refuse network access on the main thread. The exception falls into the catch block, so the user sees `modify_connect_fail` even when the server is fine. On success, `SaveLoginInfotoXml` stores the new password in `StreamData` and writes the config file.

The request has to move off the UI thread. I'll read the new password from `txtNewPassword` in `onClick` first, since views should only be touched on the UI thread, and hold it in a final local. Then a plain background `Thread` calls `ChangeLoginInfo` and posts the result back with `runOnUiThread`. The XML save and the success toast run there as they do now. I'm not using `AsyncTask` because it is deprecated and adds more code than this single call needs. Relaxing StrictMode would only hide the problem.

`ChangeLoginInfo` also shows toasts itself for server_fail, connect_fail and modify_connect_fail. Once it runs on a worker thread, calling `Toast.makeText` there would fail because that thread has no looper. So I'll add a small helper that takes a string resource id and shows the toast through `runOnUiThread`, and call it in those three places. The method keeps its boolean result, and the caller is unchanged apart from where the call runs.

The second problem is unescaped values. The query string is built by plain concatenation, so a password with `&`, `=`, `#` or spaces reaches the server as something else. Each parameter value should go through `Uri.encode`. The config writer has the same flaw: it puts `StreamData` fields straight into XML attributes, so a quote or ampersand produces a malformed file. `TextUtils.htmlEncode` escapes `&`, `<`, `>`, and both quote characters, which is what an attribute value needs. I'll apply it to server, port, username, password and domain alike, not just the password. The reading side probably decodes entities automatically if it uses a normal XML parser, but I still need to check how the login screen reads this file. `htmlEncode` also needs a non-null string, so I should check that `StreamData.PORT` and `StreamData.Domain` are always set before this runs.

There are edge cases. Pressing Save twice quickly starts two requests. That is harmless, because both send the same value and only the toasts repeat. If the activity is closed before the reply arrives, `runOnUiThread` still runs the save, which is acceptable. Because the value is encoded only in the URL and the XML text, not before it goes into `StreamData.Password`, the in-memory password stays the plain text the user typed.

The Robolectric password test has to change with this, because the toast now appears asynchronously. It should reset `ShadowToast` before clicking Save and wait until a toast exists before reading it. It should also use a password containing `&`. Then it can check that the success toast appears, that `StreamData.Password` holds the raw value, that the config file contains the `&amp;` form inside the password attribute, and that a fresh login screen shows the saved account and logs in with that password.